When a page first shows inside the header pager, the lists in the pages get their top spacer sized before the header has been laid out. The spacer comes out with no height, so the first rows sit under the header and the list does not return to the top correctly. The spacer should match the header's height from the first pass.

Each inner list sizes its placeholder header from the outer scroller's getHeaderHeight, and that currently returns headerLayout.getHeight(). That value is only set after layout. On the first measure pass, the child pagers and lists are measured before the header has ever been laid out, so they read 0. I plan to return getMeasuredHeight() instead and override onMeasure so that headerLayout is measured with the incoming specs before super.onMeasure measures the pager. That way the height is already known when the placeholders measure themselves. Waiting for a later layout pass and re-requesting layout would mean an extra frame with a wrong layout.

Alongside this, the placeholder in InnerListView clamps to at least 1 pixel. That covers the case where a zero-height first row still counts as scrolled off. I am also dropping getPagerSlidingTabStrip and getCurrentItem, which I believe are unused. I still need to search for callers to be sure. A test should measure the view without laying it out and check that getHeaderHeight already equals the header's measured height.